The skin-switching code in our fragments is hard to follow because its names say the wrong thing. The current skin is read from a constants field called retryLimit, and the flag that forces a skin is called autoPlayFlag, so anyone reading the theme code assumes it is about network retries or playback. The fragment base-class hooks for the layout and the fragment's name are also named inconsistently across the project. Please give the skin setting, the constants class and these hooks names that say what they are, so that theme code reads correctly. Behaviour on screen must not change.

ZtcFragment picks its title colours and bar backgrounds by switching on AppConstants.retryLimit. It does this in styleHuashangSelected, styleQiyeSelected and styleAllUnselected, where the selected title gets size 19 and the other 17, and again in applyThemeStyles for the bar background. The doc comment on styleHuashangSelected even points readers to retryLimit as the thing the colours depend on. Nothing in that value has anything to do with retries: it is the skin style, with branches for 0 to 4 and 99. UserFragment has the same problem with autoPlayFlag, which actually blocks the skin picker and blanks the skin label.

The cure is to rename, not to wrap. I could add a getter with a proper name on top of the old field, but then two names for one value would live side by side and the misleading one would keep getting used. Since the constants class is renamed to AppConstant at the same time, every reader in the project has to be touched anyway, so I move all of them to AppConstant.SKINSTYLE (and ISFORCESKIN for the force flag) in one step. The two base-class hooks this fragment overrides, getLayoutResId and getFragmentName, become getLayoutId and getTitle. Because these are @Override methods, they have to match whatever BaseFragment2 declares, so the base class needs the same rename; I still need to check that it and every other subclass move together, or the overrides stop compiling.

The renames must not change behaviour. The switch cases and the colour resources and theme attributes they use stay exactly as they are, including the cases that share attributes and the fact that a value outside 0 to 4 and 99 leaves colours untouched. getTitle keeps returning "ZTCFragment1" and getLayoutId keeps returning R.layout.ztc_fragment, so anything keyed on that name, such as page tracking, probably sees no difference.

Beyond this file, every place that writes the skin value or the force flag has to be switched too, along with the sibling fragments that read them: NewsChannelFragment2, UserFragment and NewsTabFragment, whose class comment also names the field. In those files the utility imports for AppUtils and DataCleanManager and the Glide target types change at the same time, and UserFragment's view setup hook becomes initViews. Comments that mention the old field name should be updated so they point at the real setting.

Mostly the compiler pins this down. Beyond that, a check worth having sets the skin to each of 0 through 4 and 99, calls the three title styling methods and applyThemeStyles, and confirms the same text sizes, colours and backgrounds come out as before, plus that getTitle still reports "ZTCFragment1".